The camera code in ViewRenderer is out of step with the current settings and model classes. It still reads the scale vector, the yaw offset, the model's head and that head's per-frame rotations and positions by old names, and it picks the frame with frameIndex. The view should instead follow the configured model scale, which defaults to (1, 1, 1), and the camera rotation setting. In first person it should use the head bone's frame rotation and translation at the character's current buffer index. Otherwise the first-person head view, third-person distance and key-frame camera offsets are broken or wrong.

ViewRenderer positions the camera in three places. First it scales the entity offset, adds a yaw offset to the entity's yaw, and lets blocks pull the camera closer only when all three scale components equal exactly 1.0f. Second, for a key frame, it translates by the frame distance and position, each divided by 10 and scaled per axis. Third, in applyHeadTransform, it blends the roll and then, in first person with a head bone, offsets the view by that bone's position and rotation for the current frame. Between them, the three read `Options.scaleVector`, `Options.yawOffset`, `csp.model.head` with its `rotations` and `positions` arrays, and `csp.frameIndex`.

Those names no longer match. Options now exposes `modelScale`, initialised to (1, 1, 1), and `cameraRotation`. The bone type carries `frameRotations` and `frameTranslations`, and the model and character probably expose `headBone` and `bufferIndex`. `scaleVector` is still declared in Options but has no initializer. If the camera keeps reading it, it is probably null unless something assigns it, and the unit-scale check would then fail on the first frame. The camera should read the settings that are actually configured and defaulted.

I could give `scaleVector` a default value, or copy `modelScale` into it. That leaves two fields meaning one thing, and they can drift apart whenever the configured scale changes. Reading `modelScale` directly keeps one source of truth. The same goes for `cameraRotation` over a separate yaw-offset field. In applyHeadTransform I switch to `headBone.frameRotations[csp.bufferIndex]` and `headBone.frameTranslations[csp.bufferIndex]`. I also correct the method's Javadoc so it names bufferIndex rather than frameIndex. The inline comments that still mention scaleVector will be stale; I should reword them to say model scale.

The control flow stays as it is. The block-pull branch is still taken only when x, y and z of the scale are exactly equal to 1.0f, so the default `modelScale` keeps the old behaviour and any other scale keeps the full distance. In first person with a missing head bone, or with a null translation for the current buffer slot, the method still returns after the roll, before the view rotation. `headPos.multiplyLocal(modelScale)` scales the vector taken straight from the bone's per-frame array in place, not a copy. I keep that call as it is here, but whether the stored translation should be changed that way needs a separate look.

Beyond this file, the model class has to expose `headBone`, probably typed as the bone class with the frame arrays, and the character has to expose `bufferIndex`. Any code that still writes `Options.scaleVector` or `Options.yawOffset` needs to move to the new names. Otherwise settings loaded from the configuration will not reach the camera. That code, and what ModContainer saves and loads, still need checking.

A test should pin down the following:
- With the default `modelScale`, the third-person branch that lets blocks pull the camera in is entered.
- With any non-unit component, that branch is skipped.
- The key-frame translation equals the frame distance and position divided by 10 times the matching `modelScale` component, with x and y negated.
- The yaw used for the camera equals the entity yaw plus `cameraRotation`.
- In first person, a model without a head bone, or a head bone whose translation at `bufferIndex` is null, applies only the roll.